The Apollo client builder's default HTTP cache policy and default response fetcher refer to members with unclear names, so it is not obvious, or reliably true, that clients get the intended behavior. The defaults should be network-first HTTP caching and cache-and-network fetching.

Right now ApolloBuilderFactory sets up the builder with the server URL, the OkHttp client, the HTTP cache, the subscription transport and the normalized cache. For the two defaults, though, it passes HttpCachePolicy.d and ApolloResponseFetchers.e. I can't tell what those names mean, and they may not even resolve to real policies. Nobody reading the builder chain can say what caching a client gets. I'll point them at the named constants the library exposes: HttpCachePolicy.NETWORK_FIRST and ApolloResponseFetchers.CACHE_AND_NETWORK. I'm not adding a helper or a configuration layer on top, because the other settings in the chain are passed in directly and this fix should stay that narrow.

One edge case matters. CACHE_AND_NETWORK can deliver a cached response and then a network response for the same call. Callers that assume they get exactly one callback probably need a look. NETWORK_FIRST means the HTTP cache is only used when the network fails, which is the fallback we want. A test should build a client through the factory and assert that both defaults are these two policies, so the values are pinned by name.